When the items in a PagedAdapter are replaced with a longer or shorter list, the RecyclerView is told that the rows changed, not that rows were inserted or removed. The adapter's reported changes then fail to add up to its new item count. Observers and the list need accurate insert and remove notices so the row count stays consistent.

Right now the update path records the old size, swaps in the new list, calls reloadItemsAdded(), and, when attached, posts a block that clears the recycled view pool and calls notifyItemRangeChanged(currentSize, items.size() - 1). That signal is wrong for a size change. Rows past the old end never existed, so they are insertions. When the list shrinks, the rows past the new end are removals. The second argument is also used as if it were an end index, but it is a count. I'll capture newSize before posting and branch. If newSize is greater than currentSize, I call notifyItemRangeInserted(currentSize, newSize - currentSize). Otherwise I call notifyItemRangeRemoved(newSize, currentSize - newSize), which covers a zero-count notice when the sizes are equal. A single full notifyDataSetChanged would be simpler, but it drops the per-range information observers rely on.

The test should grow the list from two rows to four on an attached RecyclerView and idle the main looper. It should then check that the starting count plus inserted minus removed equals itemCount. A shrinking case would be worth adding too.